The device control screen in landscape mode checks the result of every camera command against the bare number 1. These commands include opening and closing the live stream, taking a photo, recording, starting playback, fast-forwarding and changing playback state. Download failures are reported with unexplained numbers such as 4098, 8197, 8202 and 4100. The live-streaming fragment uses the same raw numbers. Nobody can tell what the numbers mean, and the two screens could drift apart. Each result and error code should have a shared, named meaning. The numeric values and the current behaviour must stay exactly as they are.

Right now every `SendResponse.onResponse(Integer code)` callback in this activity checks for success with a literal. Some are written as `code != 1`, some as `1 != code`, and `changePlaybackState` uses `1 == code`. The download paths call `callDownloadFailed` with raw integers. The code is 4098 when a playback command fails to send, and 8197 when the media info is null or the file path is empty. It is 8202 when the output file already exists and is at least 102400 bytes long. It is 4100 when the handler gets a response error while downloading. `LiveStreamingFragment` repeats the same literals for the same situations. So the meaning of each number lives only in the engineer's head.

I want one named home for these values, a `Code` holder with `SUCCESS`, `ERROR_SEND_FAILED`, `ERROR_PARAM`, `ERROR_FILE_EXIST` and `ERROR_RESPONSE`. Both screens will refer to it by name. I still need to check whether such a class already exists in the project or has to be created. Either way its values must be 1, 4098, 8197, 8202 and 4100 respectively. Anything that consumes the failure code from `callDownloadFailed`, such as a listener or a UI message, may switch on those numbers. Changing any value would silently change behaviour.

Another route is a per-file set of private static constants. That would leave the activity and the fragment each defining their own copies, which is the drift I'm trying to avoid. An enum would be tidier in theory, but `SendResponse` hands back an `Integer` and `callDownloadFailed` takes an int. An enum would force conversions at every call site for no gain. Plain int constants drop straight in.

One subtlety is the type of the constants. `code` is a boxed `Integer`. With `Code.SUCCESS` declared as a primitive `int`, `code != Code.SUCCESS` unboxes and compares values, just like the literal does today. If someone declared the constants as `Integer`, the comparison would become a reference check. It would then work only by accident of the small-integer cache. So the constants must be primitive `static final int`. A null `code` would throw on unboxing, both before and after. Handling null is a separate decision and not part of this cleanup. The mixed yoda and normal ordering of the comparisons stays as it is. I'm only swapping the operand.

Beyond this activity, `LiveStreamingFragment` gets the same treatment at its matching call sites. Both files need the import for `Code`. There is a comment in the fragment's `startDownloadTask` that still mentions 8202 by number. It probably deserves a look so the prose matches the named constant. I should also search the project for other `SendResponse` callbacks or `callDownloadFailed` callers still using literals, so the cleanup doesn't stop halfway.

For testing, the most useful pin is a tiny unit test asserting that `Code.SUCCESS == 1`, `ERROR_SEND_FAILED == 4098`, `ERROR_PARAM == 8197`, `ERROR_FILE_EXIST == 8202` and `ERROR_RESPONSE == 4100`. That locks the wire and listener contract against accidental edits. Beyond that, the download path is worth exercising with a mocked client manager. An empty file path should report 8197, an existing large file should report 8202, and a failed send should report 4098. A successful `changePlaybackState` response should still clear `mPlayInfo`.